When the player leaves the main menu quickly after it comes to the foreground (for example, by pressing Home or opening another screen within about half a second), the background music can start anyway and keep playing even though the menu is gone. Music should start only while the menu is actually showing.

Right now onResume in Menu spawns a worker thread that sleeps and then starts SoundService if SoundService.isMediaPlaying() reports nothing is playing. onPause stops the service unless inotherActivity is set. The problem is ordering. If onPause runs while that thread is still sleeping, the stop happens first, and then the thread wakes and starts the service. The music then plays with no activity in front.

I'll track whether the activity has been paused in a volatile boolean. It is cleared in onResume, set in onPause, and checked by the thread before it calls startService. It has to be volatile because it is written on the UI thread and read on the worker thread. I'm not interrupting or joining the thread, because a flag check is simpler and does enough here. One narrow window remains: onPause can still land between the flag check and the startService call, so this narrows the race rather than closing it fully.

Levels has the identical pattern and gets the same guard. A test should pause Menu within the delay after resuming and assert that SoundService is not started.